The timeline test's one-key invite (一键邀请) step only checks that 赵丽 gets a notice after confirming. It never checks that the confirmation says whom it reminds. Its seeded 中一班 post is also stored in a state that other tests treat as awaiting review, not published.

Today the C20 step checks that btn_onekey_invite is visible, clicks it, presses confirm_btn, and then looks for a growNotices row for UserId 410002. Nothing checks the dialog text, so a confirm that no longer says "提醒全部未发布" would still pass. Before the confirm click, I will read the latest dialog through ShadowDialog. I will collect views whose text contains "提醒全部未发布" and assert that exactly one matches. An exact count also catches the phrase appearing twice, not just missing.

The seeded post for C1002 / 中一班 is built with State 1. In the feed tests, State 1 marks a post awaiting review, and 审核通过 moves it to 2. This post is probably meant to be an ordinary published one, so I will seed it with State 2. I still need to check that the later assertions on that post expect it published, and that the server's handling of state matches.